The car session's OBD poller is exposed under the field name `obdLink`, yet its type is `ObdPoller`. Every caller reads `session.obdLink` and then gets a poller back, which is confusing when reading the dashboard, status bars, menus and tests. The field should be named `obdPoller` so that it matches what it holds. Behaviour must stay the same.

At the moment `CarSession` holds an `ObdPoller` in a field called `obdLink`. Call sites throughout the app store it in local variables named `poller`, `obdPoller` or `link`, and a few comments call it "the OBD link" while the code handles it as a poller. Examples are the status bars, the clock and main screens, the menu click listener, the open-OBD action, and the instrumented tests. This test tears down with `session().obdLink.stop()`, starts polling, and waits on `obdLink.latestData` containing "0D". The mismatch between name and type is the whole problem, so I am renaming the field to `obdPoller`. I am not adding an alias or changing the type, because an alias would keep both names around and add nothing.

The rename reaches every reader. In this test that means teardown, the start before the speed-readings wait, the `latestData.containsKey("0D")` check, and the start in the layout test that waits on `hasRecentObd`. The timeouts, assertions and visibility expectations all stay as they are. The same edit is needed in the OBD activity tests and in the Kotlin and Java call sites. The declaration in `CarSession` and any remaining references still need a check, and the build will flag any I miss. No new test is needed. The existing tests passing after the rename shows that behaviour is unchanged.